The app-alert slider bar is supposed to slide in only the first time it appears. On later activities it should simply show up, without animating again. The listener that runs when the slide-in finishes clears a flag in an unrelated holder, PendingFlags.pending, so the slider's own state never records that the animation has played. The bar should slide in once and then appear without animation.

Right now ClearFlagOnAnimationEnd's onAnimationEnd sets PendingFlags.pending to false, and its start and repeat callbacks leave the flag alone. The slider bar's state is moving into SliderManager. That class holds the list of added bars, the main-thread handler, and a volatile animate flag that starts out true. Its doc comment says the first slide-in clears animate so that bars re-added on later activities just appear. The listener has to clear that flag. Otherwise animate stays true and every activity slides the bar in again. The minimal fix is to point the listener at SliderManager.animate and fix the class comment to match.

I keep the listener as a separate class instead of folding it into SliderManager, because whatever starts the animation probably attaches it by type. I still need to check that code, and any other readers or writers of PendingFlags.pending, to see whether that flag is still used anywhere or can go away. A test should show that animate starts true, is still true after onAnimationStart and onAnimationRepeat, and becomes false after onAnimationEnd.